Iron-dusted slime balls crafted with a file don't work as ingredients the way they should. Recipes such as the refined motor need to accept a plain, undamaged slime ball. Also, when a worn-out file breaks, it should leave nothing in the grid, not an empty zero-size stack.

Right now the bench recipes register ironDustedSlimeBall and goldDustedSlimeBall with OreDictionary.WILDCARD_VALUE. So they are treated like damageable tools, not as ordinary items with metadata 0. I want these ingredients to be plain stacks, so a crafted ball has damage 0 and fits the refined motor recipe without any wildcard matching. The file is different: it really is a tool, so it keeps its wildcard. Separately, File's container-item logic returns a zero-size ItemStack once damage reaches the max. That leaves a phantom stack in the remaining-items array. Returning null is the right way to say the file is gone.

The recipe test should pin down three things. The crafted ball's func_77960_j is 0. Three of those balls, with gold wire, neodymium and an improved motor, craft a REFINEDMOTOR. A fully worn file leaves a null remaining slot, not a stack of size 0.